ActivityResultHelper holds the user-profile repository in a field named repository. Other code reaches the same object as userManager and calls getUserProfile on it. The helper's field and constructor parameter should use the same name, so code that handles the picked avatar reads consistently.

Today ActivityResultHelper stores a UserProfileRepository in a public final field called repository, and its constructor takes a parameter of the same name. Elsewhere, for example in ActionRunnable, the same kind of object is reached as userManager, and the reload there now goes through getUserProfile rather than loadUser. Having two names for one collaborator makes the photo-picking and sign-in result handling harder to follow. I am renaming the field and the constructor parameter to userManager and keeping the type, the parameter order and the other fields as they are.

The field is public, so every reader of helper.repository has to move to helper.userManager. That probably includes the result-handling code for the picked photo and pendingProvider, and I still need to search the project for them. Callers that pass the repository positionally to the constructor are unaffected. No behaviour changes, so compiling the project is the main check. Any existing test should simply confirm the helper still exposes the instance it was constructed with.